Several DataClient callbacks receive a parameter named `o` and then copy it straight into a typed local, for example `PrivatePermissionResponse privatePermissionResponse = o;` in LiveChatFragment. It is noise that makes the handlers harder to read. The callbacks should name their parameter directly, with behaviour left unchanged.

In addListener, the callback passed to DataClient.getPrivatePermission takes `o` and assigns it to a PrivatePermissionResponse local before checking isHasPermission to show or hide contackTextView, ownerLayout and the split line. The copy does nothing except give the value a readable name and type. The lambda's parameter type is probably already inferred as PrivatePermissionResponse from the callback's generic signature, since the assignment compiles without a cast. So I name the lambda parameter privatePermissionResponse and drop both the local and the now-unused import.

An explicitly typed lambda parameter would also work, but inference already supplies the type and the other handlers don't use one. The same pattern appears in AvatarFragment, GameRulesFragment and SignTodayForCoinFragment, so I clean those up together and remove their dead imports too. If no lambda parameter name clashes with a field, there is no shadowing change. The failure callback stays untouched. A test only needs to confirm that visibility still follows isHasPermission in both the true and false cases.